The course recommendation screen misbehaves in several ways. A date tab whose label is a single word with no space crashes the screen when its text is styled. The pull-to-refresh spinner keeps spinning whenever no request is actually sent: when the user is logged out, when required parameters are missing, or when the entry mode is unrecognised. Switching days quickly can show one day's courses under another day's tab. An empty result leaves the previous day's list data behind. The screen should stay stable, stop spinning when nothing loads, and only show results for the selected day.

The tab styling code splits the tab label on whitespace and applies a smaller size span from 0 to the first word's length plus one. It then applies a bold span, or a normal one for deselected tabs, from that point to the end. The comment admits it expects a space after the first word. If the label has no separator, that end index is one past the text length. SpannableString.setSpan rejects out-of-range indices, so the screen crashes. Both the selected-tab and the unselected-tab routines share this flaw.

I want the span boundary capped at the text length. Then a single-word label gets the whole text shrunk and an empty style span at the end, which is harmless. I could instead look up the index of the first whitespace. But the split can find leading or multiple spaces in ways that make that subtly different. Capping keeps today's behaviour for every well-formed label and only changes the degenerate case. The same capped value must feed both spans, so they meet exactly.

The refresh spinner is turned off only inside the response handling. The dispatcher calls the old endpoint for mEnterMode 1 and the new one for mode 2, and otherwise does nothing. Each fetch also returns early when the user is not logged in or when mClassId, mStoreId, mIntention (old) or mStoreId, mLevel3CateId (new) are null. In every one of those paths mRefreshLayout is left refreshing forever. The fix is to stop refreshing at each early exit, including a fallback branch in the dispatcher for unknown modes. I prefer stopping it locally at each exit over one blanket call before dispatch, because a real request must leave the spinner running until it finishes.

The stale-page problem comes from performSuccess. It picks the fragment from mFragments using mCurrentPosition at the time the response arrives. A slow response for a day the user has already left therefore fills the newly selected page. I plan to capture the current position when the request is made and discard the success callback if the position has changed since. Tagging results with the position and routing them to that page's fragment is the other option. But the activity's list state, mCourseRecommendList and mCurrentItemCount, is shared and describes only the current page, so writing into it for another page would corrupt it. The error callbacks keep their present behaviour. I still need to check whether they touch the current page in the same way. When a response is dropped, the request for the newly selected day should be the one that settles the spinner. That assumes a day change always triggers a fresh request, which I should confirm.

In performSuccess, an empty first-page result calls onEmpty on the fragment but leaves mCourseRecommendList and mCurrentItemCount holding the previous day's data. A later load-more or item lookup could then act on stale entries. Clearing the list and zeroing the count there makes the shared state match what is displayed. The comment above the fragment lookup should also say that stale responses are filtered out before reaching it.

Tests should cover several cases. A single-word tab label must style without throwing, and a normal two-part label must get the same spans as today. The refresh indicator must end up not refreshing for a logged-out user, for missing identifiers in each mode, and for an unknown mode. A success delivered after the position changes must not reach performSuccess. An empty non-load-more response must leave the list empty and the count at zero.